The Thuisarts details screen is out of step with how its presenter and navigation now describe it. The presenter looks up the subject by its id or, when the screen is opened from a link, by its Thuisarts address. The fragment still exposes a screen title and title resource instead, and it leans on helpers and a menu interface that no longer fit. The screen should take the subject id and Thuisarts address from its navigation arguments, show that subject's details or an error, and keep its menu, speech and tracking behaviour working, so that links into Thuisarts land on the right subject.

Right now ThuisartsDetailsFragment implements ThuisartsDetailsView and MenuProviderHost. It overrides screenTitle and titleResId from ThuisartsDetailsFragmentArgs. ThuisartsDetailsView now asks for thuisartsId and thuisartsUrl, and the args class now carries thuisartsId (defaulting to -1) and thuisartsUrl (nullable). The old overrides no longer satisfy anything, and the two values the presenter actually needs are missing. The presenter matches a subject whose id equals thuisartsId, or, only when thuisartsId is -1, a subject whose details link equals thuisartsUrl. So the fragment just has to pass both values through from argsProvider unchanged. Any fallback logic stays in the presenter.

The menu wiring needs the same realignment. I have the fragment implement androidx MenuProvider directly rather than going through MenuProviderHost, since onCreateMenu and onMenuItemSelected are already MenuProvider's methods. getMenuHostOwner stays because ThuisartsDetailsView still declares it, and the presenter observes its LiveData with that owner. The inflation call moves from MenuUtils to MenuHelper.inflateMenu with the same arguments: MenuResources.detailsMenu and typeFaceProvider. Whether MenuProviderHost and MenuUtils still have other users probably needs a look before anything is deleted.

A few smaller call sites are out of line with their targets. TextToSpeechHelper is reached through INSTANCE, as the presenter already does for toggleSpeech. The error view gets its message via setErrorMessage rather than a property assignment. trackingName becomes a property override instead of getTrackingName. The super call in onCreateView is currently to P2, a name whose meaning is unclear; I'm making it an explicit super.onCreate(savedInstanceState). Whether that call belongs in onCreateView at all is worth checking separately, because it runs onCreate logic a second time. None of these alter what the screen shows. They only need to match the current shape of the base class and helpers, which I should confirm in the base and helper classes.

Some edge cases matter. A screen opened from a link arrives with thuisartsId at -1 and only a URL. A screen opened from the list passes both the id and the link. A related subject has null details, so even when it matches, by id or by a null URL, it resolves to the not-found error. The comment in onMenuItemSelected says speech is released on every selection, even for items the fragment does not handle. I'm keeping that release ahead of the when so the behaviour holds. The comment on the details action says it does nothing while details is still null, and that stays as it is.

Tests should pin down a few things. ThuisartsDetailsFragmentArgs.fromBundle should yield -1 and null when the keys are absent. The fragment should report the args' id and URL through the view properties. showError should put the binding into ViewState.ERROR with the given message. Any menu selection should release speech. Against the presenter, a test should check that lookup by id wins, that URL lookup applies only when the id is -1, and that an unmatched subject produces the not-found error.